The model settings screen and the per-model card do not build. Their code points at helper classes that do not exist under those names, or whose function types do not match the callbacks being passed. This affects the card content, the top bar, the import launcher result, the "Remover" action and the dismiss button of the removal dialog, and the recomposition restarts. I want both composables to compile and behave as intended. Each card shows its tier's info and actions. Confirming removal clears the pending tier and calls the remove callback. "Cancelar" simply clears the pending tier. Recomposition reruns the same call with the same arguments.

Right now ModelCard builds its card body from a ModelContent holder and registers lambda.ModelRecompose as its restart block. ModelSettingsScreen uses callbacks.LauncherResult for the picked-file handler, callbacks.MultiBinding for the dialog's confirm button and callbacks.SimpleLambdas for the dismiss button. It also uses BackTopBar for the top bar, a second ModelContent for the scaffold body and lambda.ModelRecompose again for its own restart. None of these line up with what the project provides. The holders that actually render this UI are DeviceCard, SwitchContent, app.continuations.ContinuationLambda and app.continuations.PairHandlerLambda. Those take j5-style function interfaces, while this file passes functions.Function0/1/2 objects.

The type mismatch is why I adapt at the call sites with method references such as onDownload::invoke, and with a cast to j5.e_2 or j5.c_2 where the target constructor's parameter is untyped enough to need it. Wrapping each callback in its own adapter class would also work, but that adds more classes. A method reference keeps the caller's function object as the single source of behaviour. LazyItemContent already follows this pattern: it turns its remembered mode action into a j5.a_2 by referencing invoke, and it now calls ChatScreensKt.ModelCard directly. ModelCard's signature therefore has to stay as tier, status, ram, four Function0 callbacks, composer and changed flags.

For the restart block I put a ModelRecompose class inside the file. It has two constructors, one matching ModelSettingsScreen's parameters and one matching ModelCard's. It stores the arguments in an array and uses a screen flag to pick which function to call again. Two separate classes would be more explicit. However, the pair is identical apart from the dispatch, and one class keeps the restart logic in one place next to the functions it calls. Placing it in the same class lets it reach those functions without widening their visibility. On invoke it passes t0.p_2.z(changed | 1) as the flags. As I understand it, that forces the restart bit the way the runtime expects. It also unboxes ramGb from Integer, which is fine because the int was boxed on the way in and can never be null.

The dismiss button becomes a nested SimpleLambdas of kind 23. It checks shouldExecute on the low changed bits and skips the group otherwise. It remembers a callbacks.StateReset(4, state) once, keyed on Composer.Empty, so no new closure is allocated per recomposition. It then renders a text button. The content lambda it passes is personalityLabel. Whether that constant really produces the "Cancelar" label still needs a look, because several label constants elsewhere are being repointed at the same time. DeviceCard and SwitchContent now reference constants like dismissLabel, chatTitle, cancelLabel and saveLabel, so those fields must exist in ChatScreensKt under those names.

The confirm path goes through PairHandlerLambda with kind 5 and the pending removal plus its state. The new d1.b_2 holder is the "Remover" action. It sets the state to null first and then passes the tier to the remove callback, so the pending tier is cleared before removal runs. I need to confirm the remembered import handler's kind 29 still routes into onImport with importTierState, and that the scaffold's DeviceCard constructor accepts ram, tier states, the two adapted callbacks, the launcher and both states in that order.

A test should render ModelSettingsScreen with a tier pending removal. Tapping the confirm button should clear the pending state and call onRemoveModel exactly once with that tier. Tapping "Cancelar" should only clear the state. A forced recomposition should rerun each composable with unchanged arguments. A ModelCard test should confirm that each action button calls the matching Function0.